In the activity that lists software entries under a scheme and a design dropdown, the two popups and their genre lists are named popupWindow/popupWindow1 and list/list1, and the builder methods are initPopWindow/initPopWindow1. Nothing in these names says which dropdown is which, so anyone reading the click handlers or the page-one refresh code has to trace indexes to know whether a line touches the scheme or the design side. Please give these members and methods names that say what they hold. Behavior must not change at all.

Today the activity keeps two PopupWindow fields, popupWindow and popupWindow1, and two genre lists, list and list1. The page-one success paths, the what 0 case and the refresh case, clear both lists and refill list from genre_list entry 0 and list1 from entry 1. The iv_scheme click works with popupWindow and list, and iv_design works with popupWindow1 and list1. Each click first dismisses the other popup if it is showing and returns. On the first tap it builds the popup through initPopWindow or initPopWindow1. On later taps it toggles the popup, or shows the "暂无数据" toast when its list is empty. The field comments already have to spell out that popupWindow means scheme and list1 means design, which shows the names carry no meaning on their own.

The trouble is only readability. A suffix "1" and the generic word "list" hide which dropdown a line belongs to. The two click branches and the two init methods are near copies of each other, so a slip that pairs popupWindow with list1 would be easy to make and hard to spot. I'll rename the fields to schemePopup/designPopup and schemeGenres/designGenres, and the methods to initSchemePopWindow/initDesignPopWindow. These names match the existing ids, iv_scheme and iv_design, and the views tvScheme and tvDesign, so the whole file uses one vocabulary.

The code also points to another option: fold the two near-identical init methods into one that takes a flag or a target TextView. I'm not doing that here. The two anonymous listeners differ in the type value they set, in the tab they switch to and in which TextView they write, and each init method assigns its own popup field. Merging them is a real refactor, and it deserves its own change. A pure rename keeps this one trivially reviewable.

Inside initDesignPopWindow, the locals listViewRank and grayView1 are leftovers with no meaning. I'll rename them listView and grayView to match the scheme method. The parameter named list in both init methods stays as it is. It shadows nothing once the field is no longer called list, and the item click listeners read it by that name, so leaving it means fewer edits. The comments that mention list, list1, popupWindow and initPopWindow need updating too, or they will point at names that no longer exist. That covers the field doc, the iv_scheme and iv_design comments, and the "Mirror of" comment.

For edge cases, nothing about the state flow should move. The popup is still created lazily on the first tap. Both the click branch and the init method still call showAsDropDown on that first tap, exactly as before. The item clicks still index the captured list instance, which is the same ArrayList the fields point to and which gets refilled in place. The dismiss listener that calls dismiss again stays as it is. Every reference must be renamed consistently. The fields are private and the methods are private, so other files should be unaffected, though I'll still check for reflection or for XML onClick wiring by name, which is unlikely.

Since this is behavior-neutral, the useful check is that the activity still compiles and that a manual pass still behaves the same. Tapping scheme, then design, only closes the scheme dropdown. A second tap on an empty list shows the toast. Picking a design genre sets tvDesign, highlights tab 2 and reloads with the chosen gu_id. If there is any UI test, it should pin that pairing of each dropdown with its own genre list and its own tab.